The Bluetooth polling loop and the screens that drive it agree on which request is active only through bare numbers 1 to 11 written into `gNomerOkna`. The activity's message handler also switches on bare 20, 21 and 22, even though it already uses named states for the other cases. Readers have to rely on comments to know what "6" or "8" means. A typo in one screen would silently start the wrong request. I want every place that sets or checks the window number to use names that say what the request is, with no change in behaviour.

In `PoiskTwoActivity` the background thread loops over `globalVariable.gNomerOkna`. Each case from 1 to 11 repeats its own number three times: once as the case label, once in the `if` guard, and once in the inner `while` that keeps polling until another thread moves the window on. The same integers are assigned in about ten other activities: `GSPGprsActivity`, `GSPDostupActivity`, `DostupActivity`, `GSPArhivActivity`, `GSPNastroikiActivity`, `KonfiguraciyaObwieActivity`, `KonfiguraciyaActivity`, `GSPDannieActivity`, `DannieActivity` and `GSPOwibkiActivity`. Several of those carry comments such as "Window number 4 marks an authorization request" only because the literal says nothing by itself. The UI handler in the same class already switches on named states like `STATE_READ_NASTROIKI`, and the loop comments already talk about the "STATE_READ_DANNIE branch". So names exist in part, but the literals and the names live side by side. Cases 20, 21 and 22 are explained by a comment instead of being written as `STATE_CONNECTED`, `STATE_FAILED` and `STATE_SVYAZ`.

The problem is drift risk rather than a current bug. The handler's `msg.what` cases and the loop's window numbers seem to share one numbering, because the handler processes replies per window under the same names. That means the number a screen writes, the number the loop matches and the number the handler matches must all agree. Right now only convention keeps them in step. I will give every window a name: `STATE_READ_NASTROIKI`, `STATE_READ_DANNIE`, `STATE_READ_SOBITIYA`, `STATE_DOSTUP`, `STATE_ARHIV`, `STATE_ZAPIS_OBWIE`, `STATE_SMENA_PAROLYA`, `STATE_ZAPIS_GPRS`, `STATE_READ_GPRS`, `STATE_TEST_GPRS` and `STATE_REGISTRACIYA_SERVER`. Then I will use those names everywhere.

I keep the constants in `PoiskTwoActivity` and have other screens refer to them as `PoiskTwoActivity.STATE_X`. The handler already uses them there, and this avoids a second definition that could disagree. An enum would read better, but it would also mean changing the type of `gNomerOkna` in `GlobalClass`. It would also force a rework of the `-1` idle marker that several screens compare against, such as `podgotovitNaTest`. That goes further than I want. I leave `-1` as a literal for now and touch only the active window numbers. While in the file, I also replace the `SDK_INT >= 16` check before `finishAffinity()` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a name.

The constraints are exact. The values must stay 1 through 11 in the order listed, and 20, 21 and 22 for connected, failed and interference. Anything else would break the match between the loop, the handler and the screens. The constants have to be `static final int` so they are legal `switch` labels. They cannot be `private`, because other classes in the package read them. I need to check how the existing ones are declared and change the visibility if needed. I also need to confirm there is no clash between a window value and another `msg.what` code the handler uses.

Every assignment in the other activities changes with this, including the two in `GSPDostupActivity` for level-1 re-login and authorization. The comments that only translated numbers, such as "2 identifies this screen", become redundant. I can leave them, since nothing depends on them.

A test should fix the numeric values: each `STATE_*` window constant equals its old literal, all eleven are distinct, and the three connection states are 20, 21 and 22. The build itself checks that the switch labels are compile-time constants. Beyond that, a manual connect, data, archive and GPRS pass should behave exactly as before, because no logic changes.